The shared composable singletons in ComposeSingletons are exposed as lambda_1, lambda_2 and lambda_3. Callers such as the window menu cannot tell which content each one holds. Give them names that say what they render, so menu code reads clearly and is harder to wire up wrongly.

Today ComposeSingletons holds three static z0.a_2 instances built in a static block. Each takes an integer key, a content object (PairingButtons.SwipeToDismissContent, DevicePairingTexts.MinimizeButtonText, DevicePairingTexts.CloseButtonText) and false. The fields are numbered, so WindowMenuContent pulls lambda_2 and lambda_3 with nothing to show that they are the minimize and close texts. I'll rename them swipeToDismissContent, minimizeText and closeText. I'll also drop the temporary arg0/arg02/arg03 locals and pass the enum values inline. I keep the integer keys and the false argument exactly as they are. Those keys probably identify the composable groups, so changing them could affect how stored composition state is matched.

Every reference to the old names has to move. I know about the two reads in WindowMenuContent. The rest of the project still needs a search for lambda_1, because I don't yet know who uses the swipe-to-dismiss content. This is a pure rename, so behavior should not change. A test should only confirm that the menu still renders the minimize and close items in the same order, each tied to the same action.